On the first registration screen, tapping the empty background before any field has focus should do nothing harmful; today it probably fails. After registering, the stored login details should keep phone number and name but never the plain password.

The first registration screen probably hides the soft keyboard when its container, linear_register_one, is tapped, and it likely asks for the focused view's window token. With no field focused that view is null, so the tap can crash before the user has typed anything. The login screen's background-touch handler seems to share this, which is why its test gets the same treatment. Separately, a successful registration writes the user into the login preferences, and it probably includes the password. Only the phone number and name are needed for later sessions.

I want the tap guarded so that no focus means nothing happens, and I want the password left out of what registration saves. The later log-out and log-in with "abc123" must still succeed. The test should tap the container first, before any SetText call. After registering, it should check that phoneNo and name are stored and that "password" is absent.